The selected-images strip in the image selection screen loads its thumbnails through an image-loading layer whose names (j_2, n_2, one-letter methods) are unreadable, and it reads the image path through an old field name. Other adapters and screens are moving to the standard Glide API and the current ImageItem model. This adapter should do the same, so thumbnails keep loading and the code stays readable and maintainable.

Right now SelectedImageAdapter gets its loader from j_2.a(activity), stores it as an n_2, and on each bind calls imageLoader.a(item.imagePath).a(holder.thumbnail). It isn't clear what those single-letter calls do. The neighbouring adapters (FolderAdapter2, ThemeAdapter) and the preview activity are switching to com.bumptech.glide.Glide and RequestManager. ImageItem now exposes the path as path, since FolderAdapter2 reads item.path. So this adapter will probably stop compiling, or at least fall out of step, unless it moves too. I'll type the field as RequestManager, build it with Glide.with(activity), and bind with load(item.path).into(holder.thumbnail). Swapping the types in place is the smallest change and keeps the public field's name and the constructor signature as they are.

There is one edge case. When position is beyond items.size(), the adapter binds a fresh new ImageItem(), so its path is probably null. I should check that Glide handles a null model without crashing. It likely falls back to the placeholder or error drawable. A test should bind a position past the list and a normal position, and confirm the thumbnail request targets the item's path. The isBelowMinImages handling of the remove button doesn't change.